In the fish-for-mating selection dialog, the loop that counts eligible fish names each fish record `db`. That reads like a database handle and misleads anyone scanning the filter conditions. Rename the variable so the counting logic reads clearly, with no change in behaviour.

The counting loop in DialogSelectFishForMating walks every record from aquaData.getFish(i). It increments arrFishTypeNum for fish that are alive, in GLController.getCurAqua(), above level 4, and of type below 100. The local holding each DbFish is called `db`, so lines like db.getLevel() and arrFishTypeNum[db.getType()]++ look like calls on a database object rather than on a fish. Renaming it to `fish` fixes that. This is a pure rename. The nested ifs, the thresholds and the unbraced final if all stay exactly as they are. Restructuring them belongs in a separate change.

DialogDetailFish has the same loop with the same `db` naming, including its debug log strings, so I rename it there too to keep the two consistent. Those log message texts change wording, which is harmless. No test should show a difference. The per-type counts must come out the same before and after.